In VipGiftFragment, the code that builds each subscription row and places the "most popular" tag is hard to follow because of two local variable names. The label that shows a product's local price is called `label2`, and the label used to position the tag is called `labelBoth`. Neither name says what the variable holds, so a reader has to trace each one to work out its role. Both should have names that describe what they are. Behaviour and layout must stay exactly as they are now. This is a readability cleanup only.

When the fragment builds a subscription row, it creates a Label for the product name, then a second Label. It makes that second one multi-line, vertically centred, white, and sized to the button's bounds, and fills it with `product.localPrice`. That second label goes into `priceLabels`, yet the variable is named `label2`, which says nothing about it holding the price. Later, the "most popular" tag's vertical position comes from `subscriptionLabels.get(1)`. The comment above it already says the tag is pinned to the second row, but the variable is named `labelBoth`. That name is unclear and seems to describe something unrelated. Both names make a reader stop and reconstruct intent the code already knows.

I'm only renaming the two locals: `label2` becomes `priceLabel`, and `labelBoth` becomes `secondRowLabel`. Each new name matches the collection or comment around it. `priceLabel` goes into `priceLabels`. `secondRowLabel` matches the comment about the second row. I considered pulling the label setup into a helper, but the row-building block sets up several labels inline the same way. A helper for just one of them would be inconsistent and would widen the change beyond a naming fix. Keeping the rename local keeps it easy to review.

All uses are inside the method: the setters and `setContent` on the price label, `priceLabels.add`, and the Y and height reads in `mostPopularButton.set`. Every one has to switch to the new name, or the code won't compile. No constants, multipliers or call order change, so the layout stays the same. No new test is needed. Any existing check of the popup's layout, such as the tag's position relative to the second row, should pass without changes. A clean compile confirms no stale reference is left.